Both directory watchers, DirectoryWatcherNIO and DirectoryWatcherSuccessfulCDR, repeat the same block of code for recovering from a watch-event overflow. That block rescans the folder for CSV files and snapshots them. The logic should live in one place, so that the two watchers cannot drift apart and a future fix only needs to be made once.

When either watcher gets an OVERFLOW event, it lists the files in `dir.toFile()`. It skips non-files and names that do not contain ".csv_". It puts a fresh `FileChange` for each match into `fileMonitor`, then continues. A null listing is tolerated. This rescan is needed because overflow means events were lost, and the files already in the folder still have to go through the stability check. The code is byte-for-byte identical in both watcher classes.

I'll move it into a static helper on `FileChange`, which takes the directory and the monitor map. `FileChange` already owns the snapshot, so the helper fits there. That beats a shared base class for the two `Thread` subclasses, which would be a bigger change. Behaviour must stay the same: null-safe listing, the same ".csv_" name check, and overwriting existing entries. A test should pin down that only regular files whose names contain ".csv_" get entries, that directories are skipped, and that an unreadable or missing directory leaves the map untouched.